When the scheduled database backup alarm fires, the app posts its backup notification and reschedules the next alarm. It never actually copies the database, so users are told a backup happened when none did. The alarm should produce a real copy of the database file.

Today `DatabaseBackupReceiver.onReceive` only gets the `NotificationManager`, builds an intent for `MainActivity`, posts the notification, and starts `ServiceDatabaseBackUp` so the next alarm gets set. Nothing touches the database file. The DAOs are moving onto a shared `DatabaseHelper`; `CategoryDao`, `UserDao` and `AccountBookDao` all call `DatabaseHelper.open(context)`. That class is the natural owner of the database file, so the copy belongs there as a static `backup(context)` rather than as file-path logic inside the receiver. I call it first in `onReceive`, before the notification, so the notification follows an attempted copy. I also update the class comment.

`backup` still needs a look for what it does when the open database is being written or the destination is missing. Those cases must not throw out of `onReceive`, or the service would never start and the next alarm would never be set. A test should fire the receiver and check that the backup file exists and matches the live database. It should also check that the notification is still posted.